When the host page is left and revisited, the applet is stopped and started again. Each restart adds another copy of the panel and registers the key, mouse and mouse-motion listeners again. The result is duplicate input handling and stacked components. A stop/start cycle should leave exactly one panel and one of each listener.

Today `start` in KombiWid (and KombiWid2) builds the panel `pa`, adds it, and registers the applet itself as key, mouse and mouse-motion listener. It then calls `requestFocus`. Nothing undoes this, because there is no `stop` override. A host that calls stop and then start again on a revisit ends up with two panels and doubled listeners, so every key press or click is handled twice. I could guard `start` with a flag so it builds only once. But the comment on the new method states the intent that `start` builds everything anew on each visit. Mirroring that in `stop` keeps the lifecycle symmetric. So `stop` removes `pa` and deregisters the three listeners. I do the same in both applet classes.

In the existing startup test I drive `applet.stop()` then `applet.start()` on the AWT thread. That call can throw, so the test method needs `throws Exception`. Afterwards the test asserts exactly one component and exactly one key, mouse and mouse-motion listener.